Several list adapters' getView methods copy the incoming convertView into a second local with the unclear name convertView0, then work only with that copy and return it. The extra variable adds nothing and makes the view-recycling logic harder to read and compare across adapters. The adapter for relationship rows, along with the event type, event, person and add-person-relation adapters, should use the convertView parameter directly. What each row shows, and whether a row is recycled or freshly inflated, must stay exactly as it is.

In the relationship adapter's getView, the first statement copies convertView into convertView0. From then on only the copy is used: the title branch and the relation branch each inflate a layout into it, look up their TextViews and ImageView through it, and the method returns it at the end. The parameter itself is never read again. The copy is pure indirection, and the same pattern appears in the other adapters. Those adapters also test the copy for null and read the holder from its tag.

Java parameters are ordinary locals, so assigning to convertView has no effect on the caller. The copy starts out equal to the parameter, so every path through the method returns the same object after the rename as before. That holds even on a path that assigns nothing. I am replacing convertView0 with convertView in every use and dropping the declaration. I am not changing the inflation strategy in this adapter, because that would change behaviour and is a separate question. I leave the explanatory comments as they are because they still describe the code correctly.

The same edit applies in each affected adapter, and the adapters not covered here still need a look for the same copy. After the edit, no reference to convertView0 should remain anywhere in the project. For tests, I would check that the relationship adapter still returns a newly inflated view for both title and relation items, with the indented title text and the name set. I would also check that the holder-based adapters return the passed-in view when it is non-null and inflate a new one when it is null.